Framework modules are typed against `AbStateHook`, an unclear name that says nothing about what a module is, while some interfaces such as `SessionInfoProvider` and `AppStatusTracker` get their module status by extending `BaseDeviceInfo`. I want every module to share one clearly named base type. The registry should hold, expose and look up modules by that type, so callers and new modules see a coherent contract.

`ModuleRegistry` today stores its `modules` list as `List<AbStateHook>`. It exposes that list through `getModules()`, which has a `@JvmName("moduleList")` annotation. `findModule<T>()` is bounded by `AbStateHook`, loops over the list, returns the first `T`, and is documented to throw `IllegalArgumentException` when no module of that type is registered. The base type's name is opaque. Related interfaces also reach it in different ways: `DeviceInfo`, `StoreLauncher` and `TrackService` extend `AbStateHook` directly, while `SessionInfoProvider` and `AppStatusTracker` extend `BaseDeviceInfo`.

I'm standardizing on `SdkModule` and repointing the list type, the getter return type and the reified bound of `findModule`. The lookup and the JVM name stay the same, so Java callers are unaffected. Every module interface has to extend `SdkModule`, including the two that move off `BaseDeviceInfo`. Any remaining uses of `AbStateHook` or `BaseDeviceInfo` elsewhere still need a look. A test should check that each registered module can be found by its interface, and that a missing type still throws.